The one-key login screen setup in OneKeyLoginTask is built with bare numeric literals: -2 for the switch label's width, rule 14 with -1 for horizontal centring, unit 2 for text size, and 1024 for the status bar UI flag. Comments next to them try to explain what each number means, but the code itself doesn't say it, and a mistyped number would go unnoticed. I'd like these values written as the named Android constants they stand for, so the screen's behaviour is obvious at a glance and cannot drift from its comments. The login page should look and behave exactly as it does now.

When the one-key login page is set up, OneKeyLoginTask builds a TextView for the "switch" message. Its RelativeLayout.LayoutParams are created with a width of -2 and a height of 50 dp converted by AppUtils.dp2px. It gets a top margin from DensityUtil.dpToPx and a rule added as addRule(14, -1). Text size is set with setTextSize(2, 14.0F). Later, the auth UI builder receives setStatusBarUIFlag(1024). Three of these magic numbers lean on a nearby comment to say what they mean, and the 1024 has no comment at all.

Every one of these numbers maps to a framework constant. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. Rule 14 is RelativeLayout.CENTER_HORIZONTAL, and -1 is RelativeLayout.TRUE. Unit 2 is TypedValue.COMPLEX_UNIT_SP. 1024 (0x400) is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll replace each literal with its named constant and add the imports for android.util.TypedValue and android.view.View. These are compile-time constants with the same values, so the generated behaviour is the same.

I could keep the literals and only extend the comments, but that leaves the mismatch risk in place. Wrapping the values in local constants would just duplicate what the SDK already provides, so the SDK names are the better choice. Most of the explanatory comments become redundant once the code names the constant. I'll keep a short note that the height is 50 dp converted to pixels, and that SP makes the text follow the user's font scale, since those describe intent rather than decode numbers. The margins, the dp values, the colours, and the rest of the builder chain stay untouched. View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is deprecated on newer API levels, but it is the name for the value already in use, so switching to the name doesn't change which flag the SDK receives. Moving off it would be a separate task.

Nothing else in the file needs to change. Because this is a like-for-like substitution, a test would at most check the switch label's layout params: width WRAP_CONTENT, CENTER_HORIZONTAL set to TRUE, and a text size in SP. A visual check of the login page should show the label centred and the status bar layout unchanged.